Several data binding classes cannot have their view model set through the generic variable-setting path. The comments fragment binding is one of them. When a view model is supplied by variable ID, for example from a shared helper or an adapter, it is silently ignored and the screen never binds. These bindings need to accept the `viewModel` variable generically, just as they already do through their typed setter.

The comments fragment binding has a typed `setViewModel` and implements the refresh callback. It has no override of `setVariable(int, Object)`, though, so any code that binds by variable ID gets the base behaviour. That base behaviour probably reports the variable as not set and leaves `mViewModel` null. Generic binding code then has no way to hand an `AbstractCommentsViewModel` to this layout.

I will add a `setVariable` override that matches `BR.viewModel`, casts the value, and delegates to the existing `setViewModel`. That way the dirty-flag handling and rebinding stay in one place. It returns false for any other ID, so callers can tell the variable was not recognised. This needs an import of the project's `BR` class. The same override goes into the other bindings that lack it, such as home, requests and HR actions. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the binding then holds and binds that view model. It should also check that an unknown ID returns false and leaves the view model unchanged. A wrong type will throw a `ClassCastException`, which seems acceptable.